Tapping a second-category tab loads its first page through a separate one-off request instead of the screen's normal loading path. That request does not update the state the screen uses to handle responses, so the first page can be handled as the wrong kind of list. Switching tabs should load and display exactly as paging within that tab does.

In the tab click handler, after clearing `SecondInform`, resetting `page` to 1 and setting `tab = i`, tab 0 calls `getdata()`. Every other tab builds its own `InformationDetailsList` JSON inline from `secondCate.get(i - 1).getSecondCategoryID()` and posts it with `doPost`. `getdata()` already picks the command from `tab`. It also sets `flag = tab == 0 ? 1 : 2`, which the inline path never does. So after opening the first tab, `flag` stays at 1 when a second category's first page arrives. The response handler probably branches on `flag`, so that page would be handled as the wrong list type. The copy also means the request format can drift from what paging sends.

The fix is to drop the special case and call `getdata()` for every tab, since `tab`, `page` and the cleared list are all set beforehand. I'll move the comment about `InformationDetailsList` into `getdata()` so it stays with the code it explains. I still need to confirm that `getdata()`'s non-zero branch sends the same secondCategoryID and nowPage the inline code did. A test should check that switching from tab 0 to a second category sets `flag` to 2 and sends `InformationDetailsList` with page 1.